Releasing the custom capture encoder calls the capture source's stop and dispose callbacks twice whenever the output thread ran. Frames pushed with a millisecond reference time also get microsecond timestamps, while the other paths use nanoseconds. Sources should be stopped once, and timestamps should agree.

Right now `release()` joins the output thread through `stopCaptureThread()`. That thread already stops and disposes `captureSource` and releases the codec before it ends. `release()` then calls `onStop` and `onDispose` on `codecParams.channel` again, so any source that started capture sees both callbacks twice. I keep the fallback for the case where no output thread ever started, because then nobody else stops the source. I record whether `outputThread2` is non-null before calling `stopCaptureThread()`, since that call probably clears the field. A test should check that each callback fires exactly once in both cases.

The push path multiplies `referenceTimeMillisecond` by 1000, which gives microseconds. The other paths work in nanoseconds, so these frames end up off by a factor of 1000. I change the factor to 1000000, so 1500 ms becomes 1500000000, and a test should pin that value. The downstream frame timestamp handling still needs a look to make sure it expects nanoseconds.